In the interaction (chat-style) list, a message can come up in the wrong bubble layout after scrolling. A row first built for the current user's own message is reused for another person's message, or the other way round, so a message shows up looking as if the wrong person sent it. Some reused rows also keep the look of the previous message, such as a stale photo box or a hidden text area. And when reading an item fails, the list can get a null row and crash. Each row should always match its sender and its own content, and a bad item should never break the list.

Right now getView picks between interaction_post_item and interaction_receive_item only when convertView is null. After that, a recycled row keeps whatever layout it was first inflated with, whoever sent the new message. The comment above the method says as much. My fix is to decide isPost up front by comparing adder_id with AppConst.userState.getUserId(). I then re-inflate when there is no convertView or when the recycled view was built for the other kind of sender. To know which kind a view is, I store Boolean.valueOf(isPost) as a keyed tag under R.id.interactionItem, next to the holder tag. Comparing with Boolean.equals also handles views that have no such tag yet, since null never equals the value. The cleaner approach would be getViewTypeCount and getItemViewType, so the ListView recycles per type. That means overriding more methods and working out the type from JSON in a second place, and this check keeps the change inside getView. It costs an occasional extra inflate.

The catch block shows a toast and then returns convertView, which can be null. The ListView will throw on that, so I'll return an empty View when it is null.

In the fill code, boxImgView.removeAllViews() already clears old photos. But its visibility, and that of postDetail, is probably changed further down depending on the message content. A recycled row can carry those states over, so I reset boxImgView to gone (8) and tvDetail to visible (0) before filling.

A test should alternate sent and received items while scrolling and check that each row uses the right layout. It should also check that text-only rows show no leftover image box, and that a malformed item gives a non-null view.